The dialogs that build a FilePanel pass a bare 0 or 1 to pick between an open-file and a save-file chooser. Someone reading a constructor call cannot tell which mode is meant, and a swapped digit is easy to miss. Every call site should state its mode by a readable name.

In TraverTimeToSegyDialog the input .3dttb panel is built with 0 and the output .sgy panel with 1. The same pattern runs through the travel-time dialogs, the SEGY and MDLX converters, the statics output panel and FullAutoPicker. Nothing near the calls says which digit means load and which means save. Only the "Input"/"Output" labels and the field names hint at it, so a wrong value would compile and show up only as the wrong chooser at runtime.

I want named constants on FilePanel, LOAD for 0 and SAVE for 1, and every call site switched to them. I'm not moving to an enum or a new constructor, because keeping the int values means FilePanel's internal handling doesn't change and untouched callers keep working. That leaves the constants' values as the thing to pin down. LOAD has to equal 0 and SAVE has to equal 1. A test should check that an input panel still opens an open dialog and an output panel a save dialog. Any call sites still using literals probably need a sweep too.